The media preview's total time no longer comes back as an Int, so every editor screen that passes it straight into Int-typed APIs no longer compiles. This covers the music duration update, the sticker cover frame and the trim range. Those screens need to build and behave as before.

In the editor, updateMusicWithTotalTime and updateMusicWithTime reset the music, then pass binding.mediaPreview.totalTime straight into MediaDataRepository's updateSingleAudioDurationInterval. The preview's total time has become a wider numeric type, probably Long, since other call sites already call toLong() on it. The repository method still takes an Int, so the argument is now a type mismatch. The same thing breaks EditStickerFragment's loadCoverFrame call and VideoTrimDetailsActivity's trimFragment.setRange.

I could widen updateSingleAudioDurationInterval, loadCoverFrame and setRange to accept the new type. That would spread into the repository, the audio list and the fragments, so I'll narrow with toInt() at each call site instead. The one edge case is truncation. Durations that fit in an Int come through unchanged, and only very long values would wrap. loadBitmaps still receives the raw value, so its parameter type needs a check. A test should confirm that the audio duration interval, trim range and cover frame get the same numbers as before.